When editing an existing type document category, the dialog's title uses the wrong localized string. It is the same text another dialog uses, so it does not read as an edit of the category's description. The edit dialog should show the correct, fitting title.

In TypeDocCategoryList, when the selected item is a TypeDocCatRec, the edit path opens a SingleEntryDlg over MainWindow.getInstance(). It passes Str.getStr(15026) as the title, Str.getStr(15041) as the prompt, and the record's current toString() as the starting value. String 15026 is probably the title meant for a different action, such as adding a category, so the edit dialog is labelled wrongly. The fix is to point the title at resource 15032, which I expect holds the edit or change wording. The prompt, the initial value and the follow-up handling of newDescript stay as they are.

I'm changing only the resource ID rather than hard-coding text, so localization keeps working. I still need to confirm that 15032 exists and has the intended wording in every language resource file. A quick check should open the edit dialog and confirm its title differs from the add dialog's title.